The custom issue download progress for page-by-page editions comes out wrong. Once pages start arriving, a "low" folder sits in the issue directory and is counted as a downloaded item, so the percentage runs ahead and can overshoot 100. The dialog should read exactly 100% when every item has arrived.

Today the percentage is computed by listing the custom directory, taking the entry count, subtracting 1 for magazine.bin, and scaling by 100 over itemCount. The comment says 20 items and 11 files give 5 * 10 = 50. Once pages are stored, a "low" folder also appears among the entries. It is not a downloaded item, but it still raises the count by one, so the dialog shows too high a value and can go past 100. I keep the entry-count approach. The only change is to subtract 2 instead of 1 whenever a "low" directory exists under customDirectory. Counting the actual page files recursively would mean reworking how items map to files, and that needs more checking than this fix justifies.

An empty directory still gives -5 with 20 items, exactly as before. I am not clamping that here. It probably needs a look where downloadPercent is consumed. I also update the comment's example to 12 entries. The test should check that both the progress bar and the progress text read 100% once the download finishes.